The generated data-binding classes serialize their state through JSON helpers that do not agree with each other. Some import them from one package and some from another. Adapter lookup is reached under different class names (RenneNix in one place, JsonAdapterLookup in another) and different method names (getAdapter or adapterFor). Bindings that do the same job therefore cannot share code, and every new binding has to guess which variant to use. All bindings should use one shared set of name-reading, name-writing and adapter-lookup helpers, and the JSON they read and write should stay exactly the same.

This binding's writeJson writes the dirty flags under name id 1751 through JsonNameWriter.writeName. It looks up the adapter with RenneNix.getAdapter, pairing the boxed Long with long.class, and then hands off to writeInheritedFields. readJson loops over names with JsonNameReader.readNameId and checks for JSON null with peek before dispatching. Other bindings do the same thing through json.RenneNix.adapterFor, serialization.RenneNix.adapterFor or serialization.JsonAdapterLookup.getAdapter. The behaviour is the same everywhere, but the entry points differ, and the name RenneNix says nothing about what the class does. That divergence is the real problem. Renaming things inside one file would not fix it.

I am moving every binding onto one set of helpers: FieldIdReader with readFieldId, JsonKeyWriter with writeFieldName, and TypeAdapterResolver with getAdapter. I am not picking one of the existing packages and making the rest conform. The json and serialization variants already disagree on method names, so any choice among them would still force edits in every file, and a neutral shared set is clearer.

Only types and call names change. The numeric ids, the boxed-value-with-primitive-class lookup, the order of fields, the null check and the fallback to the inherited reader and writer all stay as they are. Things that still need a look are the inherited helpers that receive nameWriter and nameReader, such as writeInheritedFields and writeBindingJson. Their parameter types probably have to move to the new types as well, and every other generated binding has to switch at the same time, or the build breaks. A test should write a binding with both the old helpers and the new ones and check that the JSON is identical. It should also read that JSON back and check that the fields are restored and that a null value leaves mDirtyFlags unchanged.